The profile editing screen has stopped compiling because the shared dialogs and helpers it uses have been renamed. The select dialog and date dialog take differently named arguments now. The view model exposes its state through a getter. The rotation indicator helper works on the view itself. The photo options dialog takes its listener through a property. The screen needs to be brought in line with these APIs so it builds again. Gender, birth date, panel toggling and photo options must all behave exactly as they do today.

This activity calls several shared pieces by their old names. SelectDialog.newInstance gets an onSubmit callback, and DateDialog.newInstance gets format, onSubmit and userDate. The state LiveData is read as viewModel.stateView. The panel toggle calls a free function setRotationIndicator(ivIcon, …), and the photo dialog registers its handler with setOnItemSelectOpt. Those signatures have changed elsewhere, so each call site here has to follow them. The select callback becomes onClickOption. The date dialog takes dateFormat, onClickOption and originalDate. State is observed through getStateView(). The rotation helper is called as an extension on ivIcon. The photo handler is assigned to the onItemSelectOpt property.

I keep the lambdas' bodies identical. The gender choice still goes to editProfile with TypeChange.Gender. The date still uses the "MM/dd/yyyy" pattern and is forwarded with the same type. The observer still skips null states. The toggle still passes true exactly when includeLayout ends up not VISIBLE. The photo handler still maps "go to gallery" and its sibling option to PhotoClass actions and logs anything else. I considered keeping thin wrappers or compatibility overloads in the dialogs so this file wouldn't change. That leaves two names for one thing, so I'd rather update the callers directly.

Other screens probably use the same dialogs and helpers and need the same renames, which I still need to check across the project. A test should check a few things: choosing "Female" or "Male" calls editProfile with the gender type; a picked date arrives formatted like "03/07/1999"; a null state never reaches update; the indicator rotation tracks the panel's visibility; and an unknown photo option opens nothing.